The delete callback for a week plan reads the picker's list through an accessor named `f()`, which says nothing about what it returns. Other classes are moving to descriptive accessor and field names. This callback should read as plainly as they do, with no change in behaviour.

When the delete request succeeds, `onSuccess` walks the picker's list, which it currently gets from `taskViewModel.picker.f()`. It keeps the last `ElnoRel` whose id equals `weekId`. If it finds one, it removes that entry from the same list and calls `notifyDataSetChanged()`. The opaque name `f()` is the only problem here. Related files are getting the same kind of cleanup: bindings drop the `m` prefix, a repository read goes through `getItems()`, and a listener method becomes `onWeekSelected`. So the picker's accessor should probably become `getPlans()` as well. I'll switch both call sites in this callback to that name. I won't reach into a public field, because the loop and the removal need to act on one and the same list.

Behaviour has to stay exactly as it is. `weekId.equals` still assumes `weekId` is not null. Duplicate ids still resolve to the last match. A week that is no longer in the list is still skipped quietly, and the else branch for failed responses stays as it is. The picker class itself needs its method renamed, and any other callers of `f()` elsewhere in the project still need to be checked. A test should pin down that a successful delete removes the matching week and refreshes the picker, and that a missing id leaves the list untouched.